The accident report screen builds its collections through two odd helpers. The one-item starting list for the photo grid comes from a class named BarcodeFormatSets, which has nothing to do with photos. The dropdown lists are sized through a local CollectionUtils wrapper. Other screens (the insurance form, family member relationships, comment and reply option handlers) are moving off these wrappers onto the standard Kotlin collection helpers. I want this screen to do the same, so readers are not misled by unrelated class names and the duplicate helper classes can eventually go away. Behaviour must not change.

Right now ReportAccidentActivity seeds imageItems with a copy of BarcodeFormatSets.listOf(this.placeholderImage). That gives a one-element list holding the placeholder, and the adapter shares it. When the sinister types and contracts load, it sizes the name lists with CollectionUtils.collectionSizeOrDefault(..., 10). The helpers work, but the names are misleading. A barcode class has no business building a photo list, and CollectionUtils is one of several near-duplicate wrappers across the codebase. One reply handler even calls a differently named sizeOrDefault. The standard library already provides both operations in kotlin.collections.CollectionsKt, which sibling files already import.

So I point all three call sites at CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, drop the two now-unused imports, and add the CollectionsKt import. I don't write a new local helper or keep the wrappers as shims. That would just keep the indirection this cleanup is meant to remove. One assumption to check: the old wrappers should match the Kotlin semantics. listOf of one element should give an immutable single-item list, which is fine because it is copied into an ArrayList. collectionSizeOrDefault should return the size for a Collection and the default 10 otherwise. Both sinisterTypes and the contracts list are lists, so the capacity hint equals their size. In any case capacity is only a hint and never changes the contents. I should still look at whether CollectionUtils or BarcodeFormatSets held any side effect before deleting them later. I should also grep for remaining callers elsewhere, since other files are being migrated in the same sweep.

A test should check three things. The activity starts with imageItems holding exactly the placeholder. The type and contract name lists still come out in the same order as their source lists, so dropdown positions keep lining up with sinisterTypes and contracts. And empty source lists still produce empty name lists.